When the game asks to buy something, such as "coin10", nothing happens: no purchase provider is connected at startup and the game's native code is not loaded. Purchase requests should go to the billing service, and only completed purchases should reach the game.

Right now MainActivity.onCreate only shows the logo through HYLaunchImg. It never gives PaySdk a provider, and nothing loads the "game" native library. So PaySdk.buy probably has nowhere to send a request and can only log it. Any callback into native code would also fail, because the library is not loaded. I will load "game" in a static initializer, so the library is there before any Java-to-native call. Loading it in onCreate would leave a window where PaySdk could call into it too early. In onCreate, right after the logo, I register a BillingStub through PaySdk.setProObj. That keeps PaySdk unaware of which billing backend is behind it.

The tests should cover three cases. An unpaid buy logs "coin10 unpaid" under the "billing" tag and writes nothing under "game". A completed buy reaches native code, which logs the key, name and price. When the provider is reset to null, buy only writes one "QQQ" log and never touches billing. BillingStub itself is a separate class and still has to be written.